The shop-list callback for changing school parses its JSON through a class named `p` with methods `a` and `b`, whose meaning is unclear. It should use the standard Gson API, like the other callbacks being moved over, so the parsing is readable and maintainable. Behaviour should not change.

Today `ChangeSchoolShopCallback` always clears `activity.shops`. When the response is non-empty, it builds a `p`, calls `a(response, …)` with the result of `b()` on a `ShopListTypeToken`, and appends each shop and its name together. The names `p`, `a` and `b` say nothing about what they do. Other callbacks in the package use the same pattern and are being switched to `Gson.fromJson` with `getType()`. I'll make the same change here rather than wrap `p` in a helper, because the standard Gson calls read plainly and match the rest. `ShopListTypeToken` probably extends Gson's `TypeToken`, so `getType()` should exist, but I still need to check that.

The empty-response path has to stay as it is. `shops` is still cleared, and `shopNames` is still only appended to, never cleared here. The index pairing between `shops` and `shopNames` also has to hold. A test should feed a JSON shop array and check that the shops and names line up by index. It should also check that an empty response leaves `shops` empty and `shopNames` untouched.